In the scripted actions that drive an activity, a "type:" step does not behave like a keyboard. It overwrites the whole text of the first visible input field it finds, searching every window. Text can't be built up over several steps. A field the script has already focused, for example by tapping it, can't be typed into if another field comes first in the layout. "type:hello" should add "hello" to the field that has focus, and fall back to the first visible field only when none has focus. Scripts that fill forms need this to work.

Today the action loop handles "type:" in two guarded branches near the end of the chain. It streams over all windows and calls the static type(View, String). That method walks the tree depth-first, skips anything not shown, and calls setText on the first EditText it meets. Focus is never consulted, and setText replaces what was there. That explains both symptoms: a second "type:" step wipes the first, and a tap that focuses a later field has no effect on where the text goes.

I want a lookup that returns the field and leaves the editing to the caller. The new field(View) first asks findFocus() whether an EditText inside the view holds focus and returns it. Otherwise it returns the view itself if it is a shown EditText, or recurses into ViewGroup children and returns the first non-null hit, else null. The caller then calls append on the result, so successive steps accumulate text the way keystrokes would. I will look only at windows.get(0), as the back-key handling just above already does, instead of scanning every window. Because "type:" becomes its own branch placed before "pull" and the network toggles, the tap fallback at the end no longer needs its "!startsWith" guard.

One edge case needs care. A focused field is returned without an isShown check, on the assumption that a focused view is visible. Callers that relied on other windows being searched should still get a look. Tests should pin down several behaviours. Two "type:" steps concatenate their text. After tapping a second field, typed text lands there and not in the first. With nothing focused, the first shown field receives the text.